In the story detail binding class, two view fields do not follow the names of the layout IDs they point to. The close icon found via `dynamic_iv_empty_close` is exposed as `closeImage`. The create row found via `dynamic_rl_empty_create` is exposed as `emptyCreateLayout`. Anyone reading a caller has to look inside `bind` to learn which layout view each field holds. Callers written against the usual view-binding naming, where the ID is turned into camelCase, will not find these fields. The fields should be named `dynamicIvEmptyClose` and `dynamicRlEmptyCreate`, matching their IDs. Lookup and binding behaviour must stay exactly the same.

Today `StoryDetailBinding2.bind` looks up `R.id.dynamic_iv_empty_close` and stores the result in an ImageView named `closeImage`. It looks up `R.id.dynamic_rl_empty_create` and stores that in a RelativeLayout named `emptyCreateLayout`. Both then go through the constructor into public final fields of the same names. If any lookup comes back null, control breaks out of the `missingId` block and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name. The behaviour is fine. The problem is that these two names describe what the views do, while view binding names a field after its ID. A reader cannot tell from `closeImage` which layout view it is, and code written against the ID-derived names does not compile.

I will rename the two fields, the matching constructor parameters, and the local variables inside `bind` to `dynamicIvEmptyClose` and `dynamicRlEmptyCreate`. I am keeping the names consistent all the way through rather than only renaming the public fields, so `bind` reads the same as every other lookup in it. I am not adding deprecated aliases under the old names. Two fields holding the same view would bring back the ambiguity I am removing. I will leave `emptyContainer`, `pageTabLayout` and `storyViewPager` alone here, since I am not changing their lookups. The story header binding gets the same kind of rename at the same time, for `dynamicIvStoryAdd` and `dynamicIvStoryAvatar`.

The constructor keeps its parameter order and types. That matters because the Javadoc warns that `rootView` and `emptyContainer` are both FrameLayouts and easy to swap. Only names change, so the call at the end of `bind` still passes `(FrameLayout) rootView` first and `emptyContainer` third. The ClassCastException risk on that cast stays as it is; the rename neither adds nor removes it. Any code that reads `closeImage` or `emptyCreateLayout` will stop compiling. That is probably some fragment or activity showing the empty state, and I still need to find those callers and update them. A compile-time break is better than a silent mismatch.

A test should inflate or bind a layout that contains all the required IDs. It should assert that `dynamicIvEmptyClose` is the view with `dynamic_iv_empty_close` and `dynamicRlEmptyCreate` is the view with `dynamic_rl_empty_create`. It should also check that `emptyContainer` is not the root. A second test should bind a layout with one of these IDs removed. It should expect the NullPointerException whose message names that resource, which shows the error path is unchanged.